`getLineEnds()` on line-style annotations returns a homegrown pair type. Different files import it from different packages (`util`, `pair`, `app.util`), and its fields are read as `a`/`b` in one place and `first`/`second` in another. Callers cannot reliably compare or build line-end values.

I want `getLineEnds()` to return the standard AndroidX `Pair<LineEndType, LineEndType>` on the base class and on every subclass. The straight-line point pair should use the same type. Subclasses should be constructible from just a page index. The aim is one consistent, typed API that compares by value.

`LineAnnotation.getLineEnds()` reads property 102 as a list of `LineEndType`. If the list is null or empty it returns `NONE` at both ends. If it holds a single entry, the second end falls back to `NONE`. `getMinimumSize()` consumes that result. `PolygonAnnotation` overrides the method to always report `NONE`/`NONE`, and `PolylineAnnotation` just delegates. The problem is the return type `LineEndPair`. It is imported from several different packages across the code, and `LineAnnotation2` also uses it untyped, reading `.a` and `.b`, for its two points.

I could consolidate the custom class, but AndroidX `Pair` already gives generic typing, `first`/`second`, and value equality. It also removes the ambiguity about which `LineEndPair` is meant. So I'll switch `getLineEnds()` to `Pair<LineEndType, LineEndType>` in `LineAnnotation`, `PolygonAnnotation`, `PolylineAnnotation` and `LineAnnotation2`. `LineAnnotation2.readPoints()` becomes `Pair<PointF, PointF>` and `getPoints()` reads `.first`/`.second`. `MultiModeAdapter` moves to `Pair` too. The empty-list and single-entry fallbacks and the polygon override keep their behaviour, and only the wrapper type changes. I'm also adding a package-private `LineAnnotation(int pageIndex)` constructor, plus a `(properties, isCopy)` constructor on `LineAnnotation2`, so subclasses can build from those inputs. Other users of `getLineEnds()` probably still need a look, since the signature change breaks them at compile time.

A test should pin down several things. A fresh polyline reports `NONE`/`NONE`, and after `setLineEnds` it reports exactly the values set, compared by equality. A polygon ignores any line ends set on it. Adding a `CLOSED_ARROW` end with a wide line pushes the minimum width above the 128 floor. Finally, `LineAnnotation2.getPoints()` hands out copies, so mutating one leaves the stored points intact.